The game-play screen compares the hero car's state, the world's state and its own screen state against bare numbers like 0, 1 and 2. The same number means different things depending on which state it is checked against. A 1 can mean the car is hit, the level is finished, or the game is running. The comments exist only to explain what each number stands for. Readers must cross-reference other classes to follow the logic, and a slip between the state families is easy to make. The checks should read by meaning, and game behaviour should stay exactly the same.

In the update path, the screen treats the hero car's `state` as a number. It skips boost when the state is 1. When boost is active it sets the state to 2 and `velocity.y` to 21, and below a score of 200 it sets cruise velocity to 11.5f. The speed readout is capped at 65 when the car state is 0 and at 140 when it is 2. On the world side, `world.state == 1` leads to GAME_LEVEL_END and `world.state == 2` starts the STAY_TIME countdown to GAME_OVER. The touch handlers check the screen's own `state==1`, and a comment explains that this means GAME_RUNNING. So the literal 1 carries three unrelated meanings within the same screen class.

This is a readability and maintenance problem, not a behaviour bug. The comments carry the meaning the code should carry, and they would silently go stale if any value shifted. I want each comparison to name its meaning. The hero car's states become HeroCar.HERO_STATE_RUN, HERO_STATE_HIT and HERO_STATE_FASTRUN. The world's states become World.WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER. The touch checks use the screen's existing GAME_RUNNING. Boost speed and base cruise speed become HeroCar.HERO_STATE_FASTRUN_VELOCITY and HERO_RUN_VELOCITY. After that, the comments can drop the "state 1 is…" decoding and describe intent.

I could rewrite the state fields as enums, but that touches every writer and reader of `state` and `enemyCarState` across the renderer and World. It also changes the field types, which is far more than a naming cleanup. Int constants keep the fields as they are, so the change is purely textual at every use site. I am leaving the higher cruise tiers (12.7f and up) as literals. They are a score-driven table rather than named car states, and inventing names for each step adds noise without clarity.

The main risk is a value mismatch. I still need to confirm that the constants on HeroCar and World hold exactly the old values: run 0, hit 1, fast-run 2, next-level 1, game-over 2. The fast-run velocity must be 21 and the run velocity 11.5f. I also need to confirm that GAME_RUNNING on this screen equals 1, as the old comment claims. I'll also keep the renderer's one-frame reset of the fast-run state back to run. The screen re-asserts the fast-run state every boosted frame, and the speed cap depends on that interplay.

The same literals appear in related places that should move together. The renderer switches on 0/1/2 for the hero car, checks `world.state != 2`, and checks `enemyCarState == 1`. World does the same in its update, speed accumulation and collision checks, using enemy-car run/dead states. The Android launcher's ad handlers switch on 1 and 0 even though SHOW_AD and HIDE_AD already exist, so those case labels should use the names too. Each of these needs its comment reworded away from numbers.

Tests should show that nothing observable moved. With boost held, the car should reach the fast-run state at velocity 21 unless it is hit, in which case nothing changes. Without boost, a score under 200 should give 11.5, and a score of 450 should still give 15.2. The readout should show 80 as 65 while running and 150 as 140 while boosting. A world in the next-level state should move the screen to GAME_LEVEL_END. The game-over path should reach GAME_OVER only after STAY_TIME builds up. The nitro sound should start only for touches in the right-hand region while the screen is running.